The cash-in options test that checks the eligible methods under "add balance" does not run the real app. It builds a bare FragmentActivity, hosts the eMoney nav graph in it, and reads rows by child position from the fragment's root view. That skips sign-in and the main activity the screen actually lives in, and it breaks if the layout gets any wrapping view. The test should open the screen the way a signed-in user reaches it, confirm it landed on the cash-in options destination, and check the listed method names in order.

Right now addBalanceListsTheEligibleMethods uses Robolectric.buildActivity on a plain FragmentActivity. It adds a NavHostFragment built from nav_emoney, navigates to the myApp://eMoneyCashInOptionsFragment deep link, and treats the primary navigation fragment's root view as a ViewGroup whose children are TextViews. The positional read assumes the fragment's root is the list itself, which is fragile. The setup also never signs in and never goes through MainActivity, so it says little about what a user would see. Other tests in the suite probably already use StartApp helpers for this, and the file already imports start.await.

I'll sign in with StartApp.signIn against backend.server and backend.mobile using id 1002, launch the main activity through StartApp.launchMainActivity, cast it to MainActivity, and call waitForStart. Then I'll navigate with the same deep link through activity.navController(). I'll find rows by tag, not by position, looking up each PaymentMethodType entry with findViewWithTag on the decor view. That depends on rows being tagged with their method type, which I still need to confirm in the adapter. The lookup follows PaymentMethodType.entries order, not screen order, so the assertion only holds if the enum order matches the expected display order. I'll check that too. Whatever happens, StartApp.endProcess has to run in a finally block so a failure doesn't leak a running app into the next test.

The test should wait with waitUntil until at least one tagged row is present. It should assert that the current destination is R.id.cashInOptionsFragment, so a deep link that silently lands somewhere else fails here. Then it should assert the exact list: Cash collection, Digital wallet, Instant Plus, Payment token, Card, Bank transfer. The old Robolectric, ViewGroup, FragmentActivity and NavHostFragment imports go away. The new ones are R, MainActivity, waitForStart, waitUntil and StartApp.